When a user grants access from the permission sheet, either by picking the statuses folder or by allowing the storage permissions, the sheet closes but the Images and Videos tabs stay empty. The statuses only appear after a pull to refresh. Granting access should fill both tabs right away, so the first run doesn't look broken.

Today RecentStatusFragment only shows the PermissionRequestFragment sheet when hasAccess() is false. The two answer callbacks, FolderAccessCallback and PermissionResultCallback, store the tree or accept the grants and then just dismiss. Nothing tells the tabs, which probably loaded once at start against a folder they couldn't read and came back empty. The sheet is a child of RecentStatusFragment, so the callbacks can reach it through requireParentFragment(). I'll give RecentStatusFragment a method that walks its childFragmentManager.fragments and asks each ImagesFragment and VideosFragment view model to load again. Both callbacks call it before dismiss. For this I have to make ImagesFragment's viewModel public, and VideosFragment's too if it's private.

Going through the child fragments keeps the reload tied to the pager's live tabs, instead of poking views or adding a new broadcast. Only tabs that have already been created get reloaded. A tab that doesn't exist yet will load its own data when it is created. The permission test should drop its reflection-driven pull to refresh. It should show the Videos tab first, put a video in the folder, and check that both lists fill with no refresh, on the folder path and on the all-granted path alike.